The status query reads a four-byte integer and two single bytes from the response and treats them as a revision, a minor and a major version number. That data is actually a birth date: year, month and day. The detail string and the stored per-name values should show and keep the birthday instead of a bogus version number.

Right now StatusQuery reads an int with PacketReader.readInt, then two bytes with input.readByte. It keeps the bytes in majorVersion and minorVersion and builds details[13] as "major.minor.revision" whenever the int is non-zero. Once the response finishes without hasError, it calls Settings.storeVersion with currentName and the two bytes. The byte order in the stream stays as it is: the int first, then the first byte, then the second. So the int is the year, the first byte the month, the second the day. I'll rename the fields to birthDay and birthMonth. details[13] becomes "day.month.year", still empty when the year is 0, so an unset date gives the same empty result as before.

The storage call changes to Settings.storeBirthday(currentName, birthDay, birthMonth), and storeVersion probably needs to be renamed or replaced in Settings along with anything that reads it back. Bytes are signed, so values above 127 would come out negative. That shouldn't happen for real months and days. A test should feed a known year, month and day and check both the string and the stored pair.